The follow model and the other network models expose their calls as `d_2<...>`, a type from `d.a` whose meaning is unclear. Callers in view models work with `io.reactivex.Observable`. The models should return plain RxJava `Observable`s, so their signatures read clearly and match what callers already expect.

FollowModel passes calls straight through to FocusUtilService. `follow(uid, userToken)` goes to `followUser(uid, userToken)`, `followUser(uid)` goes to `followUser(uid)`, and `unfollow(uid)` goes to `followCancel(uid)`. All three are declared as `d_2<POFocus>`, imported from `d.a`. FocusUtileViewModel assigns the result to an `Observable<POFocus>` and composes it with `RxUtils.applySchedulers()`. That only lines up if the model returns `Observable`. The view model also calls `model.follow(uid)` with a single argument, but FollowModel has no one-argument `follow`. The call should go to `followUser(uid)`.

The fix is to change the return types and the import to `io.reactivex.Observable` and leave the method bodies alone. I am not adding a wrapper or adapter. PersonalModel extends FollowModel, so its signatures move the same way, as do TopUpPayModel, DotModel, and the login models, and `f.d0` becomes `okhttp3.MultipartBody`. FocusUtilService probably needs its return types changed to `Observable` too; I still need to check that. A compile of the models together with their callers should confirm the types line up. A test should check that `followUser(uid)` and `unfollow(uid)` reach the matching service methods.